The profile tests only exercise some of the profile's paths. Changing the communication language and changing the email address are not exercised end to end. A user should be able to pick another language and see it saved and shown on the profile. They should be able to enter a new email, have it saved and get a verification mail sent to it. A malformed address must be refused with the invalid-email message, leaving the account untouched. The tests also leak between runs, because Compose frames from one test's screen can fire during the next. That needs to stop before more flows are added.

Today `openProfile` builds the ProfileActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `tearDown` only stops the fake `api` and clears the Firebase instances. No test ever pauses, stops or destroys its activity. The setup pauses `ShadowChoreographer`, so Compose frames only run when the main looper is driven. A composition left alive at the end of one test can therefore still have frames pending. The next test's `idleUntil` loops then run them. That is probably where flakiness creeps in once several Compose-heavy tests share the class.

So I keep the `ActivityController` in a field. In `tearDown` I pause, stop and destroy it, then idle the main looper for a second so the screen's last frame runs before the test ends. Then `api.stop()` and `FirebaseApp.clearInstancesForTest()` run as before. I could instead try to reset the choreographer or its clock between tests. But taking the activity through its real lifecycle is simpler, and it disposes the composition the normal way instead of poking at shadow state. `openProfile` still returns the activity, so the existing tests don't change.

For the language flow, I sign in a user whose `languageCode` is "fr" and wait for "Français" on the profile. I tap it and wait for "English" to appear as a choice. I tap that, wait for the save button and save. Then I wait until the profile shows both "Ana Silva" and "English". The test asserts that the fake API's account now has `languageCode` "en" and that the profile shows the new language. Checking the name alongside the language makes sure we are back on the profile and not still on the chooser.

The email flow goes through the new `EmailViewModel`. `setEmail` marks a malformed value with the invalid-email error text. It enables save only for a well-formed address when `domainUser` is loaded. `onRequestSaveEmail` returns early on a malformed value as a second guard. `setEmail` updates `saveButtonState` through `postValue`, which lands on the main looper later. So after typing I idle briefly before tapping save, or the tap could hit a still-disabled button. To get to the entry I use a small helper, `openEmailEntry`. It taps the email row and waits until the profile's name is gone, the field is present and the current address is shown. That way later taps can't land on the profile screen by mistake.

The happy path enters "ana.silva@example.com" and saves. It waits until the profile shows the name and the new address. Then it asserts that the account's email changed and that exactly one verification mail went out, to the new address with language "en". The refusal case enters "ana@example", which has no dot in the domain and is presumably rejected by `Patterns.EMAIL_ADDRESS`. After the tap there is nothing positive to wait for, so I idle for a fixed half second. Then I assert three things: the invalid-email message is on screen, the account still has the old address, and no verification mail was sent.

Other pieces go with this work. The email view model and its text-change handler are needed, plus a language row model for the communication-language screen. The fake API also has to record verification mails per user for `verificationMails` to assert against. How that recording keys and orders mails still needs a look.